Restoring a backup deletes the current database before copying the backup over it. If the backup can't be read, for example a dangling link or an unreadable file, the user loses all their data and gets nothing back. A failed restore should leave the existing database untouched.

Today ImportDbCoroutine runs a full WAL checkpoint, calls context.deleteDatabase("database.db"), and only then copies backupArray[0] onto dbFile. Any failure in copyTo comes after the delete, so the live database is already gone. The fix is to do the risky read first. I copy the backup beside the database as dbFile.path + "-restore", with overwrite so a leftover from an earlier try doesn't block it. Only once that copy succeeds do I delete the database and rename the copy into place. renameTo signals failure with a boolean, so I throw an IOException with the copy's path to send it down the same error path as a failed copy. Copying straight over dbFile without deleting first would still delete the live file before a failing read, so staging the copy is the better route.

A test should use a backup that can't be read, such as a symlink to a missing file. It should check that the completion toast never shows, that database.db still opens and holds a draft saved beforehand, and that reload_db stays unset.